The dialog view bindings are inconsistent. Some live in the generated databinding package and carry a "Dialog" prefix, others live elsewhere under different names. Move this result "more" dialog onto the shared binding package and its naming so dialogs reference bindings the same way, and keep the delete action working.

TorneRenResultMoreDialog inflates DialogTorneRenResultMoreBinding from co.meldelia.mojitto.databinding and holds it in an autoClearedValue. It wires deleteButton to call onDeleteListener when it is set and does nothing when it is null. The neighbouring dialogs are moving to bindings in app.ui.binding with the "Dialog" prefix dropped. Leaving this one on the old class would probably break the build once the old generated name is gone. It would also leave the project half migrated.

The fix is to import TorneRenResultMoreBinding from app.ui.binding, then use it for the delegate's type parameter and for the inflate call. Only the name changes. Inflation stays unattached, and the listener wiring stays as it is. Some sibling dialogs also rename closeBtn to closeButton, but this dialog only touches deleteButton. I still need to confirm that the new binding keeps deleteButton under that name. I also need to check that no other code refers to the old binding class. A quick check should show that tapping delete calls the listener when it is set and is a no-op when it is null.